The static helpers on InterstitialAds that ad-network callbacks use to change its internal state (whether an ad is showing, whether one is loading, and the count of consecutive load failures) have names that read like ordinary instance setters and getters, and they are named unevenly. At a call site it is easy to mistake them for normal bean accessors or for the class's public API. I want these helpers to follow one consistent naming scheme that marks them as internal state accessors. Every callback that uses them must keep exactly its current behaviour and ordering.

Today the MAX interstitial listener, and the Ad Manager full-screen callback as well, reach into InterstitialAds through static methods that take the instance as their first argument: setAdsShowingFor, setAdCount, getAdCount and setLoading. The names are inconsistent. One carries a "For" suffix and the others don't. All of them look like plain bean accessors, even though they are static and exist only so that these listener classes can change state that InterstitialAds otherwise keeps to itself. A reader who sees InterstitialAds.setLoading(interstitialAds, false) could take it for part of the public surface, or could go looking for a matching instance setter.

I'll give all four a common prefix, so they become accessSetAdsShowing, accessSetAdCount, accessGetAdCount and accessSetLoading. One consistent prefix groups them together and tells the reader they are narrow access points for collaborating classes, not general API. I also thought about making the fields directly reachable, or turning these into instance methods on InterstitialAds. Either option widens what outside code can touch, and either one means changing every call shape instead of just the names. A pure rename keeps the static-with-instance-argument form that the listeners already use, so each call site changes only its identifier.

Behaviour has to stay identical, and the ordering is what matters most here. The comments in the listener spell out the contract. In onAdDisplayFailed and onAdHidden, showing is cleared before the listener's onAdShowFailed or onAdClosed is called. onAdDisplayed sets showing to true. onAdLoadFailed increments the failure count, then clears showing and loading, and only then calls onAdLoadFailed. onAdLoaded resets the count to 0 and clears loading before calling the listener. The LOADED track event is still logged after that listener call. In the Ad Manager callback, showing is cleared before onAdClosed. I'm only swapping names, so none of these statements move.

Beyond this file, the definitions inside InterstitialAds need the same rename, and so does the Ad Manager full-screen callback. Other code probably calls these helpers too, such as the listeners for other networks or other ad formats, and I still need to search the project for every use of the old names. I'll make no compatibility aliases under the old names. Leaving them in place would defeat the goal of a single clear naming, and any caller I miss will fail at compile time instead of drifting silently. If the library is consumed as a binary by code outside this project, I need to check whether anything external referenced the old static names. Given their role, that seems unlikely.

There is one subtle point in the failure counter. The increment reads through accessGetAdCount and writes through accessSetAdCount, so both halves have to be renamed together. If one half pointed at a stale method, the code would not build. I'll also keep the call as a single read-plus-one-then-write expression, so its semantics do not change.

For tests, the main thing to pin down is the sequence of state around the listener callbacks. After three load failures and then a successful load, the count should read 1, 2, 3, then 0. When onAdLoadFailed reaches the listener, loading and showing should both be false. When onAdLoaded reaches the listener, loading should be false. When onAdShowFailed or onAdClosed is delivered from either the MAX or the Ad Manager path, showing should be false, and after onAdDisplayed it should be true. A recording fake listener that captures the InterstitialAds state at each callback would cover all of this, and a clean compile confirms that no caller still uses an old name.